The room guard list view does not build against the RecyclerView support library the project uses. It calls methods with unclear one-letter names (a, f, l, s) on LinearLayoutManager and RecyclerView. Its scroll listener overrides callbacks whose signatures lack the RecyclerView argument. The view should compile and keep working as before: a horizontal guard list with item spacing that asks for more entries when scrolling stops at the end. The sibling guard views have the same problem.

Right now RoomGuardView sets up its LinearLayoutManager with `a(HORIZONTAL)` and adds the spacing decoration with `recyclerView.a(...)`. In the anonymous OnScrollListener, `onScrolled(int, int)` and `onScrollStateChanged(int)` read positions through `f()`, `l()` and `s()`. Those names and signatures don't line up with the library's public API, which passes the RecyclerView as the first callback argument. So the `@Override` annotations fail and the calls don't resolve. That blocks compilation.

The fix is to use the real API names throughout. Orientation goes through `setOrientation`, and the decoration through `addItemDecoration`. Both callbacks take `(RecyclerView, ...)`. The position reads become `findLastVisibleItemPosition`, `getChildCount` and `getItemCount`. I'm mapping each call one-to-one so the load-more rule stays what it is. It fires when `firstVisible > 0`, the state is 0, and `lastVisiblePosition >= totalNum - 1`. I'm not rewriting the listener with `addOnScrollListener` or restructuring it, because the goal is a build fix with no behaviour change. One thing deserves a separate look: after the mapping, `firstVisible` holds the child count, so its name no longer describes its value.

RoomRankGuardView and the other RoomGuardView need the same mapping, and I'll keep it consistent across all three. That other view's `clearData` calls `adapter.clearData()`. It probably has to switch to setting an empty list, since that adapter doesn't expose it. A test should check three things. The list lays out horizontally with the spacing decoration. Load-more fires once scrolling goes idle with the last item visible. It doesn't fire mid-scroll or on an empty list.